When a work order is sent to an interface procedure, for example the ADSL send procedure, the order id and work order id reach the procedure corrupted once either id is larger than an int can hold. Large production ids then arrive wrong. The procedure should receive both ids exactly as stored on the work order.

In the DAO method that calls the interface procedure, insertGscInterface builds a callable statement and binds the order id and work order id as parameters 1 and 2. It binds them with setLong, but each Long first goes through intValue(). Any id beyond int range is therefore narrowed before it becomes a long again, and the procedure gets a wrong number. The fix is to bind longValue() in both places. That keeps setLong, so the parameter types and out-parameter handling stay unchanged. The existing comment says both ids must still be non-null, and that requirement stays as it is.

I'll add a test to the engine test class. It sets baseOrderId and id to values above the int limit, 100000000001 and 100000000002, and calls insertGscInterface with "p_jk_send_adsl" through WorkOrderDAOFactory. It then checks result[1], the text from output 4, which should echo both full ids. The test depends on the procedure in the test schema returning that echo message, so the fixture should be checked.